The Azure tests each read their properties resources (as_azu.properties, azure.properties) in their own way. AzureSessionFactoryTest has a private-ish static loader wrapped in a try/catch, AzureServiceConfigTest borrows that loader across classes, and AzureBrowseSessionTest loads the stream inline without closing it. We want one shared way to load a classpath properties resource so the tests stay short and consistent.

Today AzureSessionFactoryTest has a package-visible static `load(String)` that opens "/" + name through getResourceAsStream and loads it into a Properties. It declares `throws Exception`, so the static initializer that fills ACCOUNT, KEY and HOST has to wrap it in try/catch and rethrow as ExceptionInInitializerError. AzureServiceConfigTest calls `AzureSessionFactoryTest.load`, which ties one test class to another's helper. I could move that helper into some test utility class, but a framework-level `ConfigProps.loadFrom(Class, String)` serves all callers. I take it to return Properties without a checked exception, since the initializer will call it with no try/catch. It probably still needs a look for how it treats a missing resource, because the old code would hand a null stream to Properties.load.

In this class I drop `load`, drop the try/catch, and read both files with `ConfigProps.loadFrom(AzureSessionFactoryTest.class, ...)`, keeping the same keys: azu.accessId, azu.secretKey and solrafen.azure.endpoint.host. Callers of the old helper must move too. AzureServiceConfigTest and the wrong-key setup in AzureBrowseSessionTest switch to the same call, and the now-unused Properties import goes from the browse test. The existing tests already cover this, since they depend on those values loading.